The apps folder widget misreads the saved app list. Any package whose name contains an underscore is cut short and fails to load. An entry whose position field is not a number crashes the widget. Apps also show up in stored-list order rather than their saved positions. The widget needs to handle all of these and display apps in their intended order.

Right now each comma-separated entry is split on "_". The package name is taken as the first field, and the index as the third field, falling back to the list position. That breaks in a few ways. A package name that itself contains "_" gets truncated, so loadAppInfo probably returns null and the entry is filtered out. The comment describes an entry as "pkg_x_N", but the format I need to handle is "package_position", where the position is the text after the last "_". If the third field exists but is not numeric, toInt() throws and takes the whole widget down. And appsSorted never actually sorts, despite its name.

I'll take the text after the last "_" and parse it with toIntOrNull. If that gives a number, the package name is everything before the last "_". Otherwise the whole entry is the package name and the list position i is the index. This keeps names with underscores intact. One edge case is a bare package whose name ends in "_digits", which would be misread, and I accept that. After that I sort by index before building the SortableAppInfo list. Tests should cover package names with underscores, non-numeric positions, missing positions, and out-of-order positions, including that no exception is thrown.